Parameter annotations in PingReporter, and across other reporters and ad classes, use an unrecognised annotation where a non-null marker belongs. Context parameters such as reportPing's should carry the standard androidx non-null annotation, so that tooling and callers see the real nullability contract.

Today PingReporter imports androidx.annotation.PinchCountsActivation and puts it on reportPing's Context parameter. What that name means is unclear, and it is not the ordinary androidx nullability marker. The other parameters (domain, ping, pingSuccessRate) have no annotation. Lint and IDE null checks probably don't treat the current marker as a non-null contract, so the intent that context must not be null goes unchecked. The fix is to import androidx.annotation.NonNull and use @NonNull in its place. The signature and the body that builds the Bundle stay the same.

I keep the scope to a one-for-one annotation swap. I don't add annotations to domain, because that would change the declared contract. The same swap has to happen everywhere the old annotation appears, including VipReporter, HttpsTestReporter, HttpsTestLogger, AdCache, CachedAds, CachedAdEntry, AdHolder, AdReadyCallback and the abstract ad class. That way the old import can be dropped everywhere. A compile of the project is the main check. Lint should then warn when null is passed for context.